The policy agreement list on the initial screens doesn't behave like a working RecyclerView list. Its adapter overrides methods with unclear names such as k, r and s, along with types like RecyclerView.e_2 and d0_2. So the framework may never ask it for the item count, never create rows, and never bind them. Users need to see every policy as a row with a checkbox and a tappable linked title. Ticking every box should count as accepting all policies. The screens also need a way to redraw the list after they replace its contents.

Today PolicyAdapter claims to extend RecyclerView.e_2 and overrides k, r and s. It reads the row's root view through a field called l and inflates rows through an unclear helper, a10.b_2.h. I can't tie any of those names to the real RecyclerView.Adapter contract. That is probably why the list stays empty or never binds. The binding logic itself is sound and I want to keep it. A row is checked when getAgreedOn() is greater than zero. The title comes from formatting R.string.policy_custom_html with the document URL and the title, then passing the result through Html.fromHtml.

The fix is to extend RecyclerView.Adapter and override the real methods: getItemCount, onBindViewHolder and onCreateViewHolder. I'll read the context from itemView. I'll inflate R.layout.policy_viewholder with LayoutInflater.from(parent.getContext()), passing the parent and false for attach. I'd rather use the plain inflater than keep the unclear helper, because its behaviour is uncertain.

The policies field is public and filled from outside, so the screens need something to call once they swap the list. I'll add a small refreshItems that calls notifyDataSetChanged. A diff-based update like the one in ProgramGroupsAdapter would be more than a short consent list needs.

The view holder also has to become a real RecyclerView.ViewHolder. The checkbox writes the current time into the policy when it is ticked and 0 when it is unticked. It should skip NO_POSITION. It should also skip writes when the checked state already matches, so rebinding doesn't reset the stored timestamp. The linked title needs LinkMovementMethod so the link can be tapped. Callers of the old method names probably need a look too.

A Robolectric test should lay out a real RecyclerView with two policies. It should check that ticking only the first leaves allPoliciesAccepted false and ticking both makes it true. Then it should check that unticking one resets that policy's agreement time to 0 and makes allPoliciesAccepted false again.